On the phone number database screen, typing in or submitting the search box should narrow the list of numbers, but the listener behind it does not hook into the SearchView's query callbacks. Searching the local database needs to work from that box.

PhoneNumberSearchListener claims to implement SearchView.OnQueryTextListener, but its two methods are named a and b, not onQueryTextSubmit and onQueryTextChange. So the @Override annotations match nothing in the interface and the required methods are missing. The SearchView therefore never reaches the filtering code. Renaming them to the real callback names is the fix. Both still filter with the query and return false, so the SearchView keeps its default handling.

While I'm here, I'll stop building PhoneNumberFilter directly through the adapter's inner-class syntax and go through phoneNumberAdapter.getFilter() instead, the usual Filterable entry point. I still need to confirm that PhoneNumberBDAdapter exposes getFilter() and returns that filter. I also need to check whether the comment about a new filter per query stays true, or needs rewording.

The new PhoneNumberDBFragment wires this listener to mSearchView. A Robolectric test should type into that view and check that the RecyclerView narrows to matching numbers. Clearing the query should probably bring back the full list.